The test suite's comments and Javadoc refer to numbered issues, such as "Issue 10" or "(issue 29)". Those numbers point to a tracker a reader of the code may not have, and they date quickly. Each comment should describe the behaviour it checks in its own words, with no issue references. That keeps the tests readable on their own for anyone who opens them.

In ApartmentViewTest the class Javadoc opens with "Issue 10:", the comment about Back from a similar listing opening the gallery opens with "Issue 19:", and the Javadoc of listingWithoutCoordinatesOpensItsScreen opens with "Issue 28:". The sentence after each prefix already says what the test pins down, so the number adds nothing a reader can use without the tracker. I drop only the prefix and capitalise the first word of what is left. The descriptive text stays as it is, including the note that the first Featured card is listing 1010. The same sweep covers MainScreenTest, SettingsTest, FiltersTest, ConnectivityTest and FavoritesTest. There the references appear both as leading "Issue N:" prefixes and as parenthetical "(issue N)" asides, some trailing and some before a colon, and an aside has to go without leaving a stray space or doubled punctuation.

I avoid rewording further, because these sentences are the only statement of intent for multi-step tests, and rewriting them risks drifting from what the assertions check. Only comments change, so no code and no assertions are touched, and no new test is needed. A compile and a run of the suite is enough. Afterwards a search for "issue" across the test sources should find no tracker numbers left.